Tapping the refresh icon on the manual converter freezes the screen until the ECB rates download finishes. If the download fails, the flag that blocks clicks is never cleared, so the converter stops responding to input. The old rates are lost too, which leaves an empty table. Refreshing should keep the screen responsive, and the progress bar should stay visible until the download ends. A failed refresh should keep the previous rates and leave the converter usable.

Right now the imageActualizar click sets solicitadoUpdateCambio, shows the progress bar and a toast, then calls launchActualizarCambios directly on the thread handling the click. The whole download and parse therefore blocks the UI. When it finishes, statusCarga decides the outcome. On success textCotizacionesUpdate runs, and the existing comment says that is what clears the flag. On failure only the progress bar is hidden, so solicitadoUpdateCambio stays true and every later click is swallowed. Separately, DivisasBack replaces ratesAlmacenados with an empty Hashtable before parsing. A parse exception leaves it empty, so conversions break after a failed refresh.

I'll start a plain Thread from the click handler to run launchActualizarCambios. The tail that touches views goes through runOnUiThread, and its failure branch resets solicitadoUpdateCambio as well as hiding the bar. I'm not reordering the assignment in DivisasBack. Instead, in its catch I'll restore ratesAlmacenados from getApplicationCache().getRatesAlmacenados(). That keeps the existing flow and the forzarCarga behaviour. Whether that cached copy is always populated still needs a look.

The test should use Entorno.esperarHilos to wait for the worker. Pointing urlCambiosBCE at a missing file should leave the bar invisible and 100 still converting to 73,69 €. Then, with the stub URL, the bar should be visible right after the click and before the wait. After the wait the new date, the cambio_actualizado toast and a hidden bar should appear, and 10 should give 7,37 €.